The live flavour builds its sign-in config from Java in one positional call: app context, its own store and service, the BUUID flag, the account-release flag and the login environment. LoginConfig has no form that accepts this, so the live sign-in setup cannot be created. It should accept this call and use the default KKUA flag.

LoginConfig is built through its Builder. The Builder takes the app context, a LoginPersistence, a LoginService and a KKUA flag, and needBUUID, accountReleaseEnv and loginEnv are set through chained calls. LoginManagerDelegate in the live flavour does not use the Builder. It calls the class directly with six arguments: UserInfo2-typed persistence and service, two booleans and an Int environment. The environment now comes from EnvStore's getRequestEnv. LoginSdk.init then feeds that config into a LoginManager. Nothing on LoginConfig takes that argument list, so the call has nothing to bind to.

I could rewrite the Java caller as a Builder chain. A secondary constructor that delegates to this(Builder(...)) is smaller, though, and keeps the call site as it already reads. Every value then goes through the same Builder path, so no second way of setting fields appears. The live flavour has no reason to choose a KKUA version, so I fix it to KKUAUtils.FLAG_KKUA_V1. The types are pinned to UserInfo2, which matches LiveLoginStore and LiveLoginService. A test should check that a config built this way carries FLAG_KKUA_V1, plus the BUUID, release-env and loginEnv values it was given. Those values should override the default loginEnv of 0.